The left image in CustomCommonRows19 handles a String image value as a URL and an Integer as a resource id. Any other value, including a Drawable supplied through the XML attributes, is turned into a string and loaded as a URL, so a Drawable never appears. The empty-image branch also relies on a loader chain whose names (e.b.a.b_2, h_2, T, i, t0) are unreadable. A Drawable should be displayed as given, and a missing image should still show icon_home_item_default_bg through the standard Glide API. The sibling row view needs the same behaviour.

Today, when viewAttribute.getImage() is non-null, a String goes to ImageLoader.loadUrlWithResource, an Integer goes to loadResource, and everything else falls into the same URL call through String.valueOf. A Drawable therefore becomes its toString text and is requested as a URL. That cannot work, so the row ends up without its icon. When the value is null, the code passes it to e.b.a.b_2.u(context).t(...), wrapped in casts to h_2, with T and i carrying the default mipmap and t0 targeting leftImage. The names are unclear, but the intent is readable: load the value, with icon_home_item_default_bg as placeholder and error image, into leftImage.

I will add a Drawable check before the catch-all and call leftImage.setImageDrawable directly. ImageLoader only offers URL, file and resource entry points, and a Drawable is already decoded, so sending it through a request pipeline adds nothing. One trade-off: the radius of 8 that the loader applies will not round this drawable, so a Drawable source will probably display with square corners. The check has to come before the final else, otherwise the catch-all still swallows it. For the null branch, Glide.with(context).load(...).placeholder(...).error(...).into(leftImage) expresses the same intent without the casts. The import swaps to com.bumptech.glide.Glide, and the Drawable import is added. CustomCommonRows20 gets the identical treatment, and ImageLoader moves onto the same Glide API so both paths use one library. I also need to confirm that the attribute parsing actually stores a Drawable when the XML gives one.

A test should check four things: a Drawable value ends up as leftImage's drawable unchanged; a null value leaves the default mipmap shown; a String still goes through the URL path; an Integer still goes through the resource path. Any other object should still be treated as a URL.